The drawer base activity no longer builds. It imports the app's main screen class directly, which ties a shared base class to one app-level activity. It also still uses helper and property names that have since been renamed in the shared core code: logging, the screen-root check, fragment screen lookup, hidden drawer items, the screen-tracking listener, and window insets handling. The base class should compile against the current core APIs and stop depending on the main activity. Behaviour must stay as it is: the up button is hidden on the main screen and shown everywhere else.

Today DrawerActivity imports MainActivity and decides whether to show the up button with `this !is MainActivity`, both in `shouldShowUpButton` and in `shouldShowUpButtonOnOpen`. That makes a generic base class depend on a concrete activity in the app package, which is the wrong way round. Apart from that dependency, the file calls several core members whose names have changed. `logMessage` is now `log`. `isConvertFilesScreen` on the fragment is a function now, not a property. Fragments are matched by `screen` rather than `pagingState`. Drawer items expose `isHidden` instead of `hidden`. The tracking hook on AppHooks is `sessionListener`, not `accountListener`. `setChildInsets` takes the compat insets directly, so the `toWindowInsets()` conversion has to go.

To break the dependency, I give the main activity's fully qualified name a single spot in the companion object and compare it with `javaClass.name`. The more obvious route, given that both up-button methods are `protected open`, is to override them in MainActivity and make the base default true. I am not taking it here. It would move the rule out of the base class, and every screen that counts as "main" would have to remember to override both methods. Keeping the check in the base preserves the current behaviour for all existing subclasses without touching them. The methods stay open, so MainActivity can still override them later if that turns out cleaner.

The string comparison has two edge cases. First, `this !is MainActivity` also matched subclasses of MainActivity, while an exact class-name check does not. If anything extends MainActivity, it would start showing the up button, so that needs a look across the project. Second, the constant goes stale silently if MainActivity is renamed or moved to another package. A KDoc on the constant saying what it names helps, and so does a test.

The renames are mechanical, but a few deserve attention. The restoration path in `onCreate` and the fallback lookup in `onBackStackChanged` both find the root fragment with `findScreenFragment`. They must now compare `it.screen` against the item's `group`, as they did with `pagingState` before. The toolbar visibility branch for a non-empty back stack calls `isConvertFilesScreen()` on `currentScreen`, and `isCurrentScreenRoot` calls it on `currentFragment`. Both keep their null-safe fallbacks to false. The back-press logic still refuses to jump to `defaultItem` when the selected item is hidden, now read through `isHidden`.

In the insets listener, `systemWindowInsetTop` is still read from the same compat insets object. The `NoSuchFieldError` handling around the padding menu item stays, only with `log(3, ...)`. The drawer open and close callbacks still report a screen name: `currentScreen?.name` falling back to "DrawerActivity" on close, and the drawer view's simple class name on open. They just go through `sessionListener`. I also need to confirm the other callers of these core APIs elsewhere have been moved over, or the build will still fail there.

Tests should check four things. The up button is hidden for MainActivity and shown for another DrawerActivity subclass, both on normal display and when the drawer opens. After recreation with a saved drawer item, the right root fragment is found by `screen`. Back press from a visible non-default root with an empty back stack selects the default item, but not when the selected item is hidden. A small check that the constant equals MainActivity's actual class name, done in app-level test code where the class is visible, would catch a future rename.